The start screen stays in the back stack once Splash opens, so pressing back from Splash returns to a blank start screen. The loading dots animation also keeps redrawing after the view is removed, which wastes work and keeps the view alive. Back from Splash should leave the app, and the dots should stop when taken off screen. Tests should cover both.

Right now openSplash in SplashScreenActivity only starts Splash with FLAG_ACTIVITY_CLEAR_TOP. The start activity stays underneath, so back from Splash lands on it. I'll call finish() right after starting Splash. Separately, the deferred ad listener's onAdLoaded and onAdFailedToLoad need a check on backPressed, so they neither show an ad nor open Splash after the user has already backed out. I'll also set appContext to the application context, so a static field does not hold the activity once it finishes. In DotsProgressBar, progressRunnable reposts itself every 300 ms with nothing to stop it. I'll start the loop in onAttachedToWindow and remove the callbacks in onDetachedFromWindow. That ties the loop to the view's lifecycle, so it does not depend on callers remembering to stop it. While there, I'll fix startX so it marks the first dot's centre instead of the row's left edge, which means adding dotRadius.

For the tests, the existing start flow should also assert that the activity is finishing after it hands off to Splash. A new test adds the dots view to a FrameLayout. It checks that the view is invalidated again after the next 300 ms step, then removes the view and checks that no invalidation happens over a further 1000 ms.